In WeatherScheduleWidget4x3, the branch that handles the extra calendar option stores the Google calendar IDs from scheduleDao in a variable called ids1. That sits right next to the outer ids array, so it is easy to confuse the two. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over ids, the branch that matches WeatherScheduleConfigure.extraCalendarId calls scheduleDao.getGoogleCalendarIds(). It keeps the result in a List<Long> named ids1, checks that the list is not empty, and then iterates it. For each id it asks getSchedulesForDayOfCalendar for the schedules on curCal's date. The name ids1 looks like a copy or variant of the outer ids array that is indexed as ids[i], but it is really a list of Google calendar IDs. A reader can easily mix the two up.

I'm renaming only the local, to googleCalendarIds, which matches the DAO method it comes from. The size check, the loop and the per-calendar query all stay as they are. The variable is declared inside this else-if block, so the rename touches only its declaration, the size() check and the for header. No other code depends on the name. Nothing behaves differently, so no new test is needed. It is enough to check that the file compiles and that no other reference to ids1 is left in that scope.